Opening a gym notification link whose id isn't a number crashes the app. This happens both from the message details screen and from home. A gym link with a missing or non-numeric id should be handled quietly, the same way a missing id already is, rather than bringing the app down.

In MessageDetailsFragment, the UriDestination.Gyms branch checks only that id is non-null. It then calls toLong() on it for actionMessageDetailsToGymDetails. HomeFragment has the same check, followed by `id!!.toLong()`. The id is probably a String taken from the link, so a value like "abc" or an empty string passes the null check and toLong() throws. Wrapping this in try/catch would be clumsy. Folding parsing and the null check into one step with toLongOrNull() is simpler: an unparseable id then takes the same path as a missing one.

In MessageDetailsFragment, that path means no GYM_DETAILS event is sent and there is no navigation. I keep the event inside the branch, so only navigating links are tracked. In HomeFragment, the fallback is the existing else branch, which loads the map tab and selects action_map. The parsed value also removes the `!!`. Tests should pin three cases: a numeric id navigates with that Long, and a non-numeric or empty id neither crashes nor navigates nor, in message details, sends the event.